The download receiver, like several activities in the app, has redundant code. Examples are concatenating an empty string onto a value that is already a String, temporary variables that are returned straight away, stray semicolons, and calls repeated for no reason. The cleanup should make the code easier to read and maintain without changing behaviour. Each news type id should still start one download task, passed as a decimal string.

In the receiver, every branch loops over newsTypeIds and starts a new DownLoadAsyncTask per id. The argument is built as "" plus String.valueOf(id). String.valueOf already returns a String, so the empty-string prefix does nothing. Dropping it keeps the argument identical: the id's decimal string, passed as the single parameter to execute. I am keeping the branch structure for choose_type_image values "2", "3" and the other cases exactly as it is, even though all branches now do the same thing. Merging them would be a behavioural-looking refactor, and those branches probably exist to diverge later.

The same kind of tidying applies elsewhere. DownTimeActivity wraps a concatenation that is already a String in String.valueOf. Several AsyncTasks assign to a local and then return it. InformationItemActivity has a double semicolon and a declare-null-then-assign pattern. ADActivity calls Net.isNetType and discards the result right before calling it again. Calling SubscriptionData, GetData and their NoNet variants statically assumes those methods are static, and I need to confirm that. The key thing for a test is the strings each download task receives, which should be unchanged.